The news feed item factory no longer compiles against the current recycler library and package layout. It imports from old packages: `listeners`, `theme` and `util`, which now live under the `chat` and `app` prefixes. It also still uses the generic `RecyclerItem<ItemNewsData>` and `BaseViewHolder<*>` types, and a nullable `bindData` signature, and the library no longer matches these. The factory and its nested holder should build and bind news items exactly as before against the updated library, so the feed keeps rendering and subclasses such as the feed-type factory keep working.

Right now `NewsItemViewFactory` extends `RecyclerItem<ItemNewsData>`. It returns `BaseViewHolder<*>?` from `getViewHolder` and `BaseViewHolder<*>` from the open `createViewHolder`. Its nested holder overrides `bindData(data: Any?)`, casts the data to `ItemNewsData` and calls `bind4`. The recycler base types it targets have lost their type parameters. The item takes its data directly, and `BaseViewHolder` is a plain class whose `bindData` takes a non-null `Any`. Against that API every one of these signatures fails to override or resolve. The imports for `applyFeedItem`, `ButtonStyle`, `hide`, `setSize` and `show` also point at packages that now sit under `chat.listeners`, `app.theme` and `app.util`.

I'll keep the change mechanical. I'll drop the generics, make `getViewHolder` return a non-null `BaseViewHolder`, and make `bindData` take `Any`. The `as NewsItemBinding4` cast and the `as ItemNewsData` cast stay as they are, so passing the wrong binding or data still throws, and the comments say that. I won't reshape the holder hierarchy here. `FeedTypeItemFactory` and `ResponseViewHolder` build on `NewsItemViewHolder` and `bind4` through `createViewHolder`. Keeping those names and the open modifiers means the subclasses only need their own signature updates. `ResponseViewHolder` now extends `NewsItemViewFactory.NewsItemViewHolder` and overrides `bind4`.

The shared `app.home.items.NewsItemViewHolder` now has a name clash with the nested holder. I'll import it under an alias, `BaseNewsItemViewHolder`, so both names can be referred to without ambiguity. `PodcastItemViewFactory` needs the same import and signature edits. Other recycler items, such as the timer delegate and `ArticleItem`, need the same migration, probably alongside this one.

A test should check that `getViewHolder` given a `NewsItemBinding4` returns the subclass's holder. It should also check that `bindData` with an `ItemNewsData` reaches `bind4`, and that subclass `bind4` overrides still run.